Some tests in the homework test class pause the Choreographer's frames and never resume them. Because that pause is a sandbox-wide setting, later test classes sharing the sandbox start with frames stopped and behave wrongly. Each test should leave frames running when it finishes.

In StudyHomeworkTest, the @Before method pupil sets up the server through Study.pupil() and Study.clean(server), but nothing runs after each test. Some tests in this class probably call ShadowChoreographer.setPaused(true) so they can step frames by hand. That pause is static state of the Robolectric sandbox, not of the test instance. Other classes that run in the same sandbox therefore inherit paused frames, and their animations, layouts and frame callbacks may never fire.

I could reset the pause at the end of each test that sets it. That breaks as soon as an assertion fails before the reset line, and it has to be repeated in every such test. An @After method that calls ShadowChoreographer.setPaused(false) runs even when a test fails, and it costs nothing in tests that never paused. It also needs the org.junit.After import. The check that matters is a test class run after this one, which should see frames advance normally without pausing or unpausing anything itself.